Coroutine state machines such as BackgroundTask, ImageLoadTask, DelayedAction and the clock and countdown tasks check for suspension against a CoroutineState.COROUTINE_SUSPENDED marker. They should use the Kotlin runtime's own suspension marker, so that suspending calls are detected correctly and the tasks resume as intended.

Today BackgroundTask compares the result of BuildersKt.withContext against CoroutineState.COROUTINE_SUSPENDED and returns that same value when they match. withContext and delay come from the Kotlin runtime, and scrollToItem is a suspending call on the grid state. On suspension they probably return the runtime's marker, and the comparison is by identity. If CoroutineState holds a separate object, the check never matches. invokeSuspend then falls through as if a result had arrived, instead of returning and waiting to be resumed.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and to return that same object, importing kotlin.coroutines.intrinsics.IntrinsicsKt. Redefining CoroutineState to point at it would also work. Calling the runtime directly is clearer, and it matches what the Kotlin machinery itself checks. The same edit applies to every SuspendLambda that uses the marker: ImageLoadTask, GuideRefreshTask, ListLoadTask, ScrollResetEffect, DelayedAction, BackPressResetEffect, TopBarClockProducer, MessageClearTask and AutoNextTask. Any remaining uses of CoroutineState still need a look. A test should run one of these tasks, for example DelayedAction, and check that it suspends during the delay and does not run its action before resuming.